Downloading a course from the course download dialog crashes when the course's media info list is present but empty. This happens because the code reads the first entry unconditionally. An empty media list should be tolerated instead of taking the app down.

In CoursesDownloadDialog, building the download record for a course copies the cover picture, id and resource type from getCourseInfo(). It then checks only that getMediaInfoList() is not null before calling get(0) to set the download URL and size. A list that comes back non-null but empty passes that check, and get(0) throws an index-out-of-bounds exception. I'm adding a size() > 0 condition to the same guard. That way the empty case takes the same path the code already uses when the list is null, and the rest of the record is still filled in.

The other option is to fall back to some default URL. I don't see a sensible default here, so keeping the existing null behaviour is the consistent choice. Downstream code probably has to cope with a missing download URL anyway, which is worth a look. A test should pin down that an empty media list neither throws nor sets a URL or size. A non-empty list should still take URL and size from the first entry.